The paged service list misbehaves around its loading footer. The footer is announced to the list but is never counted as a row. A failed request is treated like one still running, so a spinner can stay at the bottom for good. Item rows are sometimes left unfilled, or filled by mistake, depending on which row type was handled last. On an empty list, the first page can open scrolled to its end. The footer should show only while a page is actually loading, item rows should always display their data, and the first page should open at the top. The sibling paged adapters need the same fix.

Today setNetworkState compares isLoadingData before and after storing the new state. When the flag flips, it calls notifyItemInserted or notifyItemRemoved at getItemCount(). getItemCount is not overridden, though, so the adapter never reports the extra row it announces. RecyclerView is told a row was inserted while the count stays the same, which is inconsistent. isLoadingData also returns true for any non-null state other than LOADED, so a failure state counts as loading and keeps the footer. onBindViewHolder checks holder instanceof PServiceViewHolder, which is always true, and bind decides whether to fill fields from the shared gViewType. That field holds whatever getItemViewType or onCreateViewHolder wrote last, not the type of the holder being bound.

The fix starts with getItemCount, which should return the paged count plus one while loading. The notify calls in setNetworkState must then use super.getItemCount(), because the footer's index is the number of real items. Reading the overridden count there would point one past the footer when it is inserted. isLoadingData should accept only a state whose status is RUNNING, so the footer disappears after both a successful load and a failure. I could keep the "not LOADED" test and add a special case for failure, but checking for RUNNING states the intent directly.

For binding, each holder already knows its own type through getItemViewType(). onBindViewHolder should bind only when that is EVENT_ITEM_VIEW_TYPE, and bind should check the same thing instead of gViewType. This also stops onBindViewHolder from calling getItem at the footer position, which is past the end of the paged list. I will leave gViewType in place, since getItemViewType and onCreateViewHolder still write it, and I will trim its comment so it no longer claims that bind reads it. I still need to confirm that getItemViewType returns the load type for the footer position.

The empty-list case needs its own rule. If a RUNNING state arrives before any items exist, the footer sits at index 0. The first page is then inserted above it, and the list opens scrolled to the end of that page. So while super.getItemCount() is 0, setNetworkState stores null instead of the new state. That means a load that starts on an empty list never shows a footer, even after its page arrives, until the next state comes in. That seems acceptable. Repeated RUNNING states still add only one row, because notification happens only on a flip. PTopServiceListAdapter, SearchListAdapter and DepartmentNewsListAdapter share this pattern and need the same four changes. Any other adapters built the same way probably need a look too.

Tests should check the following. getItemCount is the paged count plus one after a RUNNING state on a non-empty list. A second RUNNING state leaves the count unchanged. A failed or loaded state removes the footer at index super.getItemCount(). Any state set on an empty list adds no row. Binding an item row fills its fields no matter which view type was created or queried last, and binding the footer never calls getItem.